The gallery fragments reach their host activity through a package-level alias, `lifecycleActivity`, rather than the standard `activity` property. The name suggests lifecycle-aware behaviour that it does not have, so readers have to look it up to learn it is the plain host activity. Several call sites also cast it to `Context?` for no reason. I want the trimmed-videos, recorded-videos and main gallery fragments to use the host activity directly, with no alias and no needless casts, and with unchanged behaviour for reading the "which" extra, listing, opening, sharing and deleting videos, and menus.

Right now `lifecycleActivity` is a top-level extension property declared next to `GalleryFragment`. It is documented as "the host activity, under the name that the fragments of this package read", and all it does is return `activity`. `Trimvideos`, `Recodedvideos` and `GalleryFragment` use it throughout. They read the "which" intent extra with it, build the `LinearLayoutManager` and `DividerItemDecoration`, construct `SuperMediaRecycle`, call `FileProvider.getUriForFile`, show toasts, inflate the options menu, finish on home, build the delete `AlertDialog`, and call `MediaScannerConnection.scanFile` and `contentResolver.delete`. Some of these sites also write `lifecycleActivity as Context?`. That cast adds nothing, because a fragment's activity is already a nullable Context.

The problem is readability, not behaviour. The alias adds a second name for something every Android developer already knows as `activity`. Its name hints at a lifecycle guarantee it does not give: it returns null in exactly the same situations `activity` does. The `Context?` casts make it look as though a conversion is needed. Because of the alias, `android.content.Context` is imported only to support those casts.

I could keep the alias and simply drop the casts, but that leaves the misleading name in place. I could also switch to `requireActivity()`. That would change the failure from a `KotlinNullPointerException` to an `IllegalStateException` with a message. It is a small behaviour change and belongs in a separate decision. So I am doing a straight substitution. Every `lifecycleActivity!!` becomes `activity!!`, and every nullable use, with or without the cast, becomes plain `activity`. That keeps the nullability semantics at each call site identical. `GalleryFragment` still needs its `as AppCompatActivity?` cast for `VideosListAdapter`, because that is a genuine narrowing and not a redundant one.

As for edge cases, nothing gets stricter or looser. The `MediaScannerConnection.scanFile` callback runs later, and it dereferences `activity!!` exactly as it dereferenced `lifecycleActivity!!` before. If the fragment is detached by then, it fails the same way it does today. That risk is worth a separate look, but I'm not changing it here. The `LoadData` AsyncTask passes `activity` into `SuperMediaRecycle` after background work, and it still gets whatever the fragment holds at that moment. When the intent has no extras, `whcih` still keeps its default of 1.

Deleting the extension property breaks compilation anywhere else that still uses it. Before I remove it I need to search the whole project for `lifecycleActivity`, not only these three fragments. The cut-off parts of `Recodedvideos` and `GalleryFragment` probably have more uses in their menu and delete paths. The `android.content.Context` import becomes unused in `Trimvideos` and `Recodedvideos`, so it goes. I should check that nothing else in those files still needs it.

For verification, the main check is that the project compiles with the alias gone. After that, a quick pass through each screen confirms nothing moved. Launching with and without the "which" extra should show the right folder. Tapping an item should open it through the FileProvider URI, or show the "No app found to handle it" toast. Delete should show the confirmation dialog, remove the file and clear the media store row. Home with nothing selected should finish the activity. Where a Robolectric or instrumented test exists, it should cover reading the "which" extra and the delete flow, since those touch the host activity most directly.